The vertical movie mini-player misnames the things behind its description toggle. The label that switches between "Más información" and "Menos información" is called playLabel, and the expanded state is kept in playRequested. Readers and tests take it for playback. Rename these so their purpose is plain; behaviour stays the same.

In MiniPlayerMoviesVertical, the TextView bound to textViewPlayLabelVertical is stored as playLabel, and the boolean playRequested records whether the synopsis is expanded. MovieInfoToggleListener action 0 reads that flag. If it is set, the listener sets descriptionText back to 5 max lines and shows "Más información". Otherwise it sets Integer.MAX_VALUE lines and shows "Menos información". Then it flips the flag. The listener's own comment has to explain that "playRequested" really means expanded. That is the sign these names should change.

I'll rename the field to moreInfoLabel and the flag to descriptionExpanded. I'll also make the listener's field and constructor parameters say activity and action. The view ID stays as it is, since changing it means touching the layout. The phone test should click moreInfoLabel twice. It should check that the label text and the max-lines value go from unlimited to 5. Other tests that use renamed PlaybackUtils fields are updated in the same pass.